Several test base classes each carry their own copy of the same view helpers: finding the view that shows a given text, clicking it, and collecting the texts shown on a screen. The copies have drifted. Some skip hidden views and some do not, and some compare text differently, so the same test step can behave differently depending on which base class a test extends. I want one shared set of these helpers that every test family, including the field-map tests, uses. Each helper should behave one clear way, and hidden views should be skipped unless a test asks otherwise.

The field-map test base currently defines its own `clickText(View, String)`, `findText(View, String)` and `texts(View)` with a private `collectTexts`. Its `findText` walks the whole tree, matches a `TextView` whose text equals the string, and ignores visibility. That means it can return a view inside a hidden container. Its `clickText` asserts the view exists, performs the click, then calls `passTime(0)`. Its `texts` skips any view that is not `VISIBLE`. The task-hub and notice bases have near-identical copies that differ in small ways. The task-hub `findText` checks visibility at every level, its `clickText` takes an `Activity` and idles the main looper, and the notice `findText` checks only the matching view's own visibility.

I am moving this into `AppTestCase`, which every one of these bases already extends. There, `findText(root, text)` defaults to shown-only: the view and every ancestor under root must be `VISIBLE`. An overload with a `shownOnly` flag lets a test look through hidden views too, for asserting that a text appears nowhere. Matching uses `contentEquals` on the `CharSequence`, so spans do not need a `toString` first. A generic `find(root, predicate)` covers other lookups. I could have left each base with its own copy and fixed them one by one. But the divergence is exactly the problem, and the shared parent is the natural home.

For this file, the work is removing the three helpers and the private walker, then dropping imports that nothing uses afterwards. Those are `Bundle`, `ViewGroup`, `RequestConstant`, `ActivityController`, `Shadow`, `ShadowLooper` and `ShadowTabHost`. `waitForDialog` still calls `texts(...)` on the dialog's decor view, so the shared base must provide a `texts(View)` with the same contract: visible, non-empty `TextView` texts in layout order. Callers of `clickText` here pass a root `View`, so the shared version needs to accept that form and still let the main looper run after the click. I still need to check the rest of `AppTestCase` for both.

The one real behaviour change for field-map tests is that `findText` now skips hidden views. A test that used to find a label inside a `GONE` or `INVISIBLE` parent will now get null. That is probably what those tests meant, but any field-map test relying on the old leniency will fail and will need either a fix or the explicit non-shown-only call. A null root still returns null, as it did before, rather than throwing.

To pin this down, the existing field-map, task-hub and notice suites should pass unchanged through the shared helpers. A focused check is also worth having. A text inside a hidden parent should not be found by default but should be found with `shownOnly` false. `texts` should keep layout order and leave out empty and hidden views.